The market ranking screen that hosts pages 17, 18, 20, 21 and 22 builds its top tab strip and its sub-tab strip from a private set of tab navigator, indicator and title classes. Other market screens use their own separate copies of the same kind of classes under different packages, and these copies have already drifted apart: one names its indicator hook differently. I want this screen's tabs to run on the same shared tab component as the rest of the market screens, so that fixes and styling apply everywhere. Nothing visible to users should change.

Right now the activity keeps a `CommonTabNavigator` field. When `tabTitles` is not null, it builds one with a `TabAdapter`. `getCount` returns the number of titles. `getIndicator` returns a `LineTabIndicator`, set to the accent colour, mode 2 and a line width of 20dp. `getTitleView` returns a `ColorTabTitleView`, whose normal and selected colours depend on `GGStyleUtils.isLightStyle()`. `initSubTabs` builds a second navigator the same way. Its indicator uses `stock_chart_new_tab_color`, and its title view uses `c_B8BDCA` for the normal colour. It also has a branch on whether `subTabTitles.length <= 4`. All of these types come from a local `tabs` package.

The trouble is duplication. The sibling screens import look-alike classes from `navigator`, `indicator` and `app.indicator`. In at least one of them the indicator hook is called `createIndicator` rather than `getIndicator`. So every screen holds its own copy of the same component, and the copies are drifting. Those screens are moving to the MagicIndicator common navigator, and this activity should move with them. Otherwise it is left as the last user of a private copy.

The library's API matches almost one to one. `CommonNavigator` replaces the navigator, and `CommonNavigatorAdapter` replaces the adapter, still with `getCount`, `getIndicator` and `getTitleView`. `IPagerIndicator` and `IPagerTitleView` become the return types. `LinePagerIndicator` and `ColorTransitionPagerTitleView` become the concrete views. The setters the activity already calls keep the same names on the library types: `setColors`, `setMode`, `setLineWidth`, `setNormalColor` and `setSelectedColor`. So the method bodies can stay as they are, and only the types and imports change.

I am choosing this over two other options. One is to tidy up the local `tabs` package. The other is to write a thin wrapper around it. Either would keep one more private copy alive, which is exactly the problem. The other screens move straight to the library types, so I do the same and add no wrapper. The field type changes to `CommonNavigator` so that whatever later hands it to the indicator container still type-checks. That container and any binding or helper code still needs a look. The helper is probably the library's `ViewPagerHelper`, which another screen now uses in place of `PagerIndicatorHelper`.

On edge cases, the null check on `tabTitles` stays, so pages without tabs still create no navigator. The `subTabTitles.length <= 4` branch in the sub-tab title view is unchanged. Mode 2 should mean the same fixed-width line in the library, but I should confirm that the numeric constant lines up. I also need to check the rest of this file for other uses of the old types, such as click listeners set on the title views or `onNavigatorScrolled` hooks. Any of those would need the library's signatures. Once nothing in the project imports from the `tabs` package any more, it can probably go, but the unshown files need checking first.

For testing, I want to confirm that each page type still shows the same number of top tabs and sub-tabs, in the same order. The indicator should keep the same colour and width, and the title colours should still follow light or dark style. Tapping a tab should still set `tabIndex` and swap in the right `contentFragment`. Tapping a sub-tab should still change only the period and sort field, without moving `tabIndex`.